File icons for lowercase ".rtf" files do not get the Word document icon, unlike "doc" and "docx" in any case. The file-type label also keeps a stale state when a reused view should not show a type. Both should display correctly.

The icon lookup in AvatarUtil compares the extension with equalsIgnoreCase for "DOC" and "DOCX", but uses plain equals for "RTF". So "rtf" or "Rtf" falls through and never gets file_type_word. I switch that one comparison to equalsIgnoreCase so it matches its neighbours. The type label is also uppercased before display, so matching case-insensitively fits how the type is shown.

For the label, the code makes type_view visible and sets its text when its condition holds, but never hides it otherwise. In list rows with recycled views, a row that once showed a type keeps showing the old text. I add a branch that sets type_view to GONE when it is non-null but the condition fails. The null check stays, since callers may pass no label. A test should check that lowercase "rtf" gets the Word icon, and that a reused view is hidden when no type label applies.